Nothing in the service locator answers for the dynamic configuration yet. Code that asks it for the server's function switches (AI watch, login texts and images, start images and the like) gets nothing back. Those callers need a registered provider that gives defaults at once and the server's values once they arrive.

ServiceManager2 builds its locator from a chain of add calls that pair each interface with an instance from SystemServices: PromotionTextStore, DeviceCapability, VipConfig, RestartManager and others. IDynamicResultProvider is not in that chain, so a lookup for it comes back empty. The implementation is a fair amount of work. It starts the api/funcs request on first read, parses the JSON, swaps in a new result and posts "dynamic_request_finished". That is why I am putting it in its own DynamicResultProvider class in the ifimpl.dynamic package and not making it one more nested class in SystemServices. Here I only import that class and add one entry at the end of the chain.

The provider calls ServiceManager2.getEventNotifier() from its success callback. That is fine, because the callback runs after registration. Before that answer comes, and after a failed request, callers get defaults: false, null or an empty list. A test should check that the provider can be looked up, that the first read gives defaults and sends one request, and that later reads give the server's values after the event.